The route request builder carries dozens of duplicate alias methods (withString, putString, withLong, start, go, push and so on) that all do the same thing. We want one canonical set of builder and navigate calls used everywhere, tests included, so the API stays small and consistent.

RouteRequest currently exposes long runs of one-line aliases. withString and putString forward to putStringExtra, withInt to putIntExtra, withLong to putLongExtra, withFlags and flags to addFlags, and start, go, open, navigation and push to navigate. Callers mix these freely. I am dropping the aliases and keeping the put*Extra, addFlags and navigate forms. Once they are gone, every call site has to use the canonical names or it will not compile. That includes the MedalAchieveDialogTest route build, which chains withLong, withString and withInt before navigate.

In the test I swap each alias for its direct equivalent. The keys and values stay exactly the same: id 7L, the medal URL, level 2, sub level 3, name "Gift Star", and an empty desc. Because each alias only forwarded to the canonical method, the extras delivered to the dialog should be unchanged. The test should keep pinning down that the achieved medal is shown, that the empty description is hidden, and that the dialog closes. Other callers still using the old aliases, or Router.Navigator, probably need the same treatment.